The PDF exporter depends on the common.util helpers and on a permission-request call whose result may be null. We want it to stop relying on those, so the module builds against the current permission library. Saving a PDF to Downloads and the permission-gated copy on older devices should behave exactly as before.

Today PdfExporter opens the source file through common.util's getUri before streaming it into the MediaStore Downloads entry in 4096-byte chunks. On the permission path it calls a top-level requestPermissions(context, *permissions) and uses a safe call before subscribing with CopyFileAction and PermissionRationale. The permission.helper package now offers requestPermissions only as an extension with an Activity receiver. Its entry point is PermissionHelper.requestPermissions, which returns a non-null PermissionRequest. So I call PermissionHelper directly with the Activity and drop the `?.`, and nothing is silently skipped anymore. The `context is Activity` guard stays.

For the input stream, ContentResolver.openInputStream accepts file URIs, so Uri.fromFile(file) works in place of getUri. I'm reading our own file inside our own process, so no provider grant is involved. CopyFileAction has already had the same treatment: it uses Kotlin's copyTo with overwrite. A test should check that the exported bytes match the source, including the final partial chunk.